APIInstitutionInfoFragment's base class is not tied to the standard Hilt fragment API. Its component manager, precondition check, context-fix flag, view-model factory and unchecked cast all go through helpers with unclear names, and its component accessor is an unclear `H()`. The app component does not yet provide injection for this fragment. I want the base class to work like the other Hilt fragment bases, so the screen can be injected, can inflate layouts and can supply view models through the app component. The corporate guidance fragment base needs the same treatment.

The base class currently does the usual fragment-base work. It creates a component manager lazily with double-checked locking on `componentLock` behind a volatile field. In `onAttach` it checks that any existing `contextWrapper` resolves to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if not. It builds the wrapper and reads `disableGetContextFix` only on first attach. It clones the layout inflater against a wrapped context and injects the concrete fragment once, guarded by `injected`. The logic is sound. The problem is what it calls: `A9.f_2`, `D9.d_2`, `D9.e_2`, `w9.a_2`, `z9.a_2` and the interface `D9.c_2` with its method `H()`. None of these is the Hilt API that the rest of the graph expects. That leaves the generated component unable to treat this fragment as a component-manager holder.

My plan is to map each call to its Hilt counterpart and leave the control flow as it is. The class will implement `GeneratedComponentManagerHolder`, so `H()` becomes `generatedComponent()`. The field and factory method will be typed as `FragmentComponentManager`. `f_2.d` maps to `findActivity`. `f_2.b` and `f_2.c` both map to `createContextWrapper`, one overload taking the `Context` and one taking the `LayoutInflater`. `d_2.c` maps to `Preconditions.checkState`, and `e_2.a` maps to `UnsafeCasts.unsafeCast`. The flag read goes through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the view-model factory through `DefaultViewModelFactories.getFragmentFactory`. I'll also rename the accessor `getComponentManager()` to `componentManager()` to follow the Hilt convention. Any caller of the old name still needs checking. The inflater comment mentions `f_2.c`, so it has to change as well.

The other option the code invites is to keep the unclear helper classes and give them the right behaviour. That would leave two parallel vocabularies for the same job and would still not satisfy the interface the component expects. Going straight to the library types is smaller and easier to read.

Two edge cases need care. First, reattaching to a different activity must still throw, because the wrapper is never rebuilt. The condition has to stay `contextWrapper == null || findActivity(contextWrapper) == activity`. Second, `injected` is set before the `inject` call, so a failing injection is not retried. I'll keep that ordering. The wrapper and `disableGetContextFix` must keep their first-attach values.

Several other places have to change with this. `CorporateInstitutionGuidanceFragmentBase` gets the identical conversion. In `DaggerAppComponent`, the fragment component interface must also extend `APIInstitutionInfoFragmentComponent`, `CorporateInstitutionGuidanceFragmentComponent` and `CorporateInstitutionWebGuidanceFragmentInjector`. It also needs `inject` overrides. The one for APIInstitutionInfoFragment sets its config store, navigator, analytics and dispatcher, and the two corporate ones are empty. In `APIInstitutionInfoFragmentInjector`, `injectAnalytics` must take a `Lazy<ForegroundTracking>` to match `DoubleCheck.lazy(foregroundTrackingProvider)`. The view-model map gets an `InstitutionViewModel` entry. `VaultLayoutIds` gains the info panel and corporate guidance layout ids.

A test should cover four things. Attaching, detaching and reattaching to a different activity should throw with the message above, while reattaching to the same activity should not. `getContext()` should return the wrapper built on first attach. `inject` on the component should run exactly once across repeated attaches. `getDefaultViewModelProviderFactory()` should return the Hilt fragment factory, so `InstitutionViewModel` resolves. A simple instantiation test should also confirm that APIInstitutionInfoFragment receives its injected fields.